The order screen's item-counting, slot-search and drag-release code is cluttered with casts and self-assignments that do nothing, such as a counter being cast back to its own type right after it is incremented. This noise makes the slot and scrolling logic harder to read and review, and it hides the real intent of each loop. The wanted outcome is the same behaviour with these no-op conversions gone, so the counting, item lookup and drag-release checks read plainly.

In several places the screen does arithmetic and then immediately converts the result to the type it already has. After usedSlots++ it assigns usedSlots = (short) usedSlots, and after nbSlot++ it does nbSlot = (byte) nbSlot. Calls to getItem cast their index to short even when the loop variable is already a short (the i loop over totalItems) or a byte (the n loop over categoryItemCount), and the latter widens to short on its own. The drag-release check casts dragOffset to int before comparing it with 0. None of this changes the computed values; it only obscures what the code is doing.

I plan to drop the self-assignments after the increments and the casts in the getItem calls and the dragOffset comparison, without restructuring anything else. The conversions are only no-ops if the variable types line up, so I still need to check a few declarations. usedSlots should be a short and nbSlot a byte, otherwise dropping the cast could change behaviour on overflow. processed has to be short or narrower for getItem(type, processed) to compile without the cast. dragOffset must be an integral type, because for a floating type (int) dragOffset == 0 also holds for small fractional offsets, and removing the cast would change when the early clamping path runs. I expect all of these are integral types of the right width, but I will confirm them in the declarations rather than assume it.

Since nothing should change in behaviour, a test should pin down the current results. usedSlots should count the same occupied slots, the hasRoom search should find the same partially filled item, clearing a type should still zero every item with a positive value, and a release with no area and zero drag offset should still clamp scrollOffsets[currentGroup] to the range 0 to total - limit.